The playback service class does not compile. One property carries a repeated annotation, and the companion declares `DEFAULT_FLAGS` twice. I want it to build again, with `DEFAULT_FLAGS` still 0 and the service's fields still reachable from Java as plain fields.

Two errors break compilation. After `resolvedSources` there is a stray `@JvmField` followed by a blank line and a KDoc comment. Kotlin attaches that annotation to the next property, which already has its own `@JvmField` for the resolved-URL map, so the annotation is repeated. In the companion, `DEFAULT_FLAGS` exists both as a bare `const val` and as a documented `@JvmField val`, which is a conflicting declaration. Both give the same value, 0.

For the flag I keep a single `const val` and move the "none set" doc comment onto it. A `const` is still exposed to Java as a static field, and its value is inlined at compile time, so there is no reason to keep the `@JvmField` variant. The stray annotation was probably meant for `serviceScope`, which sits a few properties below without one, so I move it there. Java callers that read the scope probably need that, but their call sites still need a check. The build itself is the test: the class should compile, and Java code should read `DEFAULT_FLAGS` as 0 and `serviceScope` as a field.